Every fragment that hosts a controller repeats the same lifecycle forwarding, passing onStart, onResume, onPause, onStop and onDestroy to its controller, and each keeps its own controller field. The browse, search, detail and actor screens all copy these blocks. Maintainers want that forwarding written once and shared, so the screens stay consistent and new screens cannot forget a hook.

LocalBrowserFragment extends the support Fragment and holds a package-private LocalBrowserController field. It overrides five lifecycle methods only to forward them: the controller is called after super in onStart and onResume, and before super in onPause, onStop and onDestroy. SearchFragment, MovieDetailFragment, ActorMoviesFragment and VideoDetailFragment carry the same copy. I'll move it into an abstract generic base, typed on the controller, that holds the field and does the forwarding. Each host then declares only its controller type. I prefer that to a helper object each fragment would still have to call from all five methods, because the forwarding can't then be left out. LocalBrowserFragment keeps onCreateView and its back handling and drops the Fragment import. It still implements BackHandler.

The field becomes public in the base, which is wider than this fragment's package-private field. Fragments with extra teardown, like stopVoiceSearch or releaseImages, keep an onDestroy that does that work and then calls super. super must run so the controller's onDestroy still fires once. The base probably has to bound the type on a shared controller base class, and each controller probably needs to extend it; that still needs a look. A test should pin down that each controller hook runs once and in the same order relative to super as before.